The charging boost page that opens when a charger is plugged in shows the charger animation but no battery level. Its toolbar menu button also opens the smart charger settings instead of closing the page. The page should show the current battery percentage in its charger view, and the menu button should close it. That way, someone who plugs in a charger sees their charge level and can leave easily.

Right now SmartChargerBoostActivity binds its views, shows the back icon and sets the title to smart_charger, and nothing else. The PinChargerView never gets any content, so the boost page has nothing to say about the battery. Its click handler, on id_menu_toolbar, starts SmartChargerActivity with a new Intent. That pushes the settings screen on top of the boost page when the user only wants out. I'll read the level once in onCreate from BatteryManager's BATTERY_PROPERTY_CAPACITY via getSystemService. That is simpler than registering a sticky ACTION_BATTERY_CHANGED receiver, and a one-off snapshot is enough for a page that opens on plug-in. The level goes into a format string, smart_charger_boost_content, passed to mPinChargerView.setContent. That string resource probably needs adding, and PinChargerView probably needs a setContent method if it doesn't have one; both need a look. The menu click becomes finish(), and the Intent import goes away.

A test should set the shadow BatteryManager capacity to a known level, then start the boost activity. It should check that the charger view content is the formatted string with that level. It should also click the menu item and check that the activity is finishing and that no SmartChargerActivity was started.